The selected (home) screen misbehaves in several ways. When a shop's detail data has no "contentimg" array, parsing fails. When the ad request fails, the shops loaded for the main list are never shown. When the user denies the permission, the list is not redrawn. Reloading the special and rank sections piles new results on top of the old ones, so duplicates appear. Each section should show exactly its current data, even when requests fail or permission is refused.

Right now the cover is read with `data.optJSONArray("contentimg").get(0)`. `optJSONArray` returns null when the key is missing, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. I'm adding a null check on the array. That keeps the documented behaviour: the cover stays unset and the rest of the bean is still filled. An empty array would still throw JSONException on index 0, and the existing catch covers that. In the ad failure callback `a(int, String)` the adapters get notified, but `adShops` is never put into `mainData`. The success path probably merges them, so on failure the main list stays empty. I'm adding `adShops` to `mainData` when `!isRefresh`, then notifying. I should still check how the refresh path fills `mainData`, so I don't add the shops twice. `onPermissionDenied` only logs and shows a tips dialog, so I'm also notifying `specialAdapter` and `headerWrapper` there so whatever data is present gets drawn.

`onSpecialLoaded` and `onRankLoaded` append to `specialData` and `rankData` without clearing. The comment even says a reload adds to what is shown. These sections are replaced wholesale, not paged, so I clear each list before `addAll` and update the comment. Tests should cover four cases. A bean without "contentimg" parses with a null cover. A failed ad load shows `adShops` exactly once when not refreshing. Loading special or rank twice leaves only the second result set.